The coroutine bodies in the scoreboard package check the resumed result through a project helper in the collect package and not through the Kotlin standard library. We want them to rely on the standard Kotlin result check. That removes the dependency on the helper and makes a failed resumption surface the same way Kotlin coroutines normally do.

CopyFlagToTarget.invokeSuspend starts by passing its incoming result to Helpers.checkResult. Only then does it read viewModel.showInfo and unbox it into targetFlag. The sibling SuspendLambda bodies open the same way: SetBooleanState, SetFastAnimation, FlipCardDispatcher, the progress and angle flag setters, and probably others. Calling kotlin.ResultKt.throwOnFailure directly says exactly what we mean and drops the collect.Helpers import. I will switch every body in one pass, so that no class is left importing the helper. Whether Helpers can then be removed still needs a check for any remaining callers.

The rest of each body stays as it is. The null-unboxing note in CopyFlagToTarget still holds, because the value is still cast to Boolean and unboxed before targetFlag is written. A test should pin down two things. First, invokeSuspend resumed with a failure result rethrows that exception and writes nothing to targetFlag. Second, a normal run still copies showInfo into targetFlag and returns Unit.